In the seat supervision screen, the method that uploads the captured seat photo to the supervision endpoint is called `orderSeat`. That name suggests it books a seat, which misleads anyone reading or maintaining the code. The method should be renamed to describe what it actually does, and its behaviour should not change.

`orderSeat` in RoomSeatJdActivity builds an OkHttp multipart POST to the zuowei endpoint with `act=zuowei_jiandu`. It is called from the result-handling branch right after the camera image is shrunk with `Utils.getSmallBitmap` and saved as zwjd.jpg under `MyApplication.DATA_PATH`. So its job is submitting a supervision photo for a seat, not reserving one. The name is probably left over from copying a booking screen, and it invites confusion with real ordering logic elsewhere.

I'll rename it to `submitSeatPhoto` and update the single call site in that result branch. I'm keeping it a plain private rename with no signature change, so there is no ripple beyond this class. Being private, it can't be referenced from classes outside RoomSeatJdActivity's own body. Only a reflective or string-based lookup could break, and that seems unlikely.

No behaviour changes, so a test only needs to confirm that after a photo is taken the same POST still fires with the saved image.